The address-delete callback and its sibling HTTP callbacks use meaningless names. Parameters are called arg0, arg1 and arg2, a local string is called WWW, and the activity fields that carry a reply are called pendingToken, pendingFlag and pendingAddress, which say nothing about what they hold. Rename them so each name states its role, so readers can follow how a reply reaches the handler. Behaviour must stay the same.

Today onSuccess in the delete callback takes (arg0, headers, arg1) and checks that arg1 is non-null and non-empty. It builds a String called WWW from it. It resets activity.pendingToken to "" and pendingFlag to false, then parses the JSON. It stores "code" into pendingToken and "success" into pendingFlag, and reads "error" into pendingAddress. The names are the only problem. pendingToken holds a result code, and pendingAddress holds an error message, not an address. I will rename the parameters to statusCode, responseBody and error, the local to response, and the fields to deleteResultCode, deleteSuccess and deleteError. I use a delete prefix because the same activity also holds the set-default reply (defaultResultCode, defaultSuccess, defaultError), so plain names like resultCode would collide.

The ordering has to stay exactly as it is. The fields are reset before the parse. Code and success are stored before getString("error"), which can throw. The empty onFailure stays empty.

Renaming fields means the activity's declarations and the handler that reads them must change at the same time, or the build breaks. I still need to find every reader of the old names. A test should pin down three cases: a reply without "error" still sets code and success, an unparseable reply leaves "" and false, and a null body changes nothing.